Some tests in the maps test class are flaky. The alarm test sometimes fails because the icon has not yet changed when the alarm flag reads true. The popup helper sometimes times out because a single hover, sent before a control's background work finishes, is ignored and no popup appears. Both should wait for the state a user would actually see, so they pass reliably.

In the alarm test, I wait on `icona::getAllarme` and then assert with `assertNotSame` that the icon differs from `prima`. The flag is set first and the icon is swapped later, by `aggiorna` or the blink timer, so the assertion can run in that gap. I'll fold both into one condition inside `attendi`: alarm true and `getIcon() != prima`, still with the 20 limit. The failure then becomes a timeout instead of an assert, which is fine.

`apriPopup` sends `MOUSE_ENTERED` once and polls up to 10 for a showing button. A hover that lands before background work such as Pulisci Popup has taken effect gets dropped, and nothing ever shows. I'll keep polling, and on every miss queue another hover with `invokeLater`, the way a user would move the mouse again. I use `invokeLater` rather than `invokeAndWait` because the poll may not run on a thread that can safely block on the EDT. Extra hovers are probably harmless once a popup is open, but that still needs a check.